The web view component no longer builds against the reorganized configuration and event-handling classes. It still constructs its state listener, web view client, chrome client and download listener under their old class names. It also reaches into the config center through accessors for URL rules and JS rules that other callers have stopped using. The component needs to use the current classes and the current config-center entry points so the project compiles. Per-URL desktop user-agent selection and the conditional registration of the "ucweb" JavaScript bridge must keep working exactly as they do now.

Today the constructor builds a WebStateListener and installs a DispatchingWebViewClient, a ChromeEventClient and a DownloadEventListener, all wired to one WebViewEventDispatcher. The comment there says AndroidWebView ignores any client that is not a dispatching one, so whatever replaces DispatchingWebViewClient must still route through the dispatcher. Two lookups go through ConfigCenter. getUrlRules().resolve(url) gives the desktop UA string, and when that is empty a single space is passed so an agent from an earlier URL gets cleared. getJsRules().count("UcJsCallbackList", url) must equal 2 before the bridge is added as "ucweb".

Other callers have already moved to getLocaleMapper(), for example in the download service client and the navigation pages. I am switching the UA lookup to getLocaleMapper().mapRegion(url) and the JS check to getStringComparator().compare("UcJsCallbackList", url). The method names do not clearly describe what they do here, and I still need to confirm that these methods really return the same values as the old ones. That means the empty-or-null result for the UA case and the integer 2 for the JS case. I am keeping the literal comparison against 2 and the empty-string fallback unchanged rather than reinterpreting them. The listener and client swaps to CommandBatchListener, ViewClient, ChromeClient and DownloadHandler should be drop-in. I need to check that their constructors take the same arguments (this, and the dispatcher) and that ViewClient still dispatches.

A test should pin a few behaviours. A URL with no UA rule still yields the single-space agent. The bridge is added only when the check returns 2 and it is not yet added. Removal still happens only after an earlier add. Finally, page events still reach the dispatcher through the new client.